The flow collector classes use names that hide what they do. The forwarding target is called `unsafeFlow`, lambda parameters are `p1`/`p2`, and throwaway temporaries like `list1`/`list2` appear. Rename these to say their roles, so the emission logic reads plainly, without changing behaviour.

Right now ObserveCombinedLiveIdsCollector casts the incoming value to List<Favorite> and sorts it with FavoritePositionOrder into `list1`. It maps that to contentIds in `list2` and then calls `unsafeFlow.emit`. The name `unsafeFlow` says nothing about the field's role. It is simply the downstream collector everything gets forwarded to, so I'll call it `downstream`. The two temporaries add no meaning, so I'll fold the sort and map into a single emit call. The order is the same: sort, then map, then one emission. That keeps the comment about the stable sort and contentIds accurate.

The same pattern runs through the sibling collectors: the filtered-ids one, RecentFlowMapCollector, the LoadPlaylistOrdered variants, and the combine lambda with `p1`/`p2`. I'll rename them all together. Renaming a single file would leave the naming inconsistent. The parameters keep their positions, so callers passing them positionally aren't affected. Named-argument call sites probably need a look. Existing tests on emitted id order should keep passing unchanged.